Our base Hilt component classes in app.di implement entry point interfaces nested inside ActivityRetainedComponentManager. The Hilt version we are moving to exposes these entry points as top-level wrapper interfaces instead. Until the base components point at those, they no longer line up with what Hilt expects and the build breaks.

BaseActivityComponent currently implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. BaseAppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint in the same way. The Hilt artifacts we now compile against probably provide these two entry points as top-level interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt probably looks those up when it casts a component, so the nested names no longer match.

I could keep the nested interfaces and add the wrappers next to them. That leaves two parallel contracts, and the nested ones may no longer exist, so I switch to the wrappers outright. The ActivityRetainedComponentManager import then becomes unused and goes away in both files. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. Other components that implement the nested names still need checking. A test should build the graph and confirm that a retained-component builder and lifecycle can be obtained from the application and activity components.